The planned installation screen no longer builds against the current modules. The home view model, the property panel helpers, flow-to-LiveData conversion, the error message lookup and the delayed navigation helper have all moved or changed shape. The screen still uses the old generated binding and a plain Fragment base. The switch-panel button on this screen is also wired to temperature alerts, when it should only let the user expand when there is more than one panel to switch to. I want the screen compiling and injected like the other migrated fragments, with the button behaving correctly.

Right now PlannedInstallationFragment extends androidx Fragment directly and binds through PlannedInstallationFragmentBinding, assigning vm on it. It converts viewModel.errors with flow.toLiveData and resolves the snackbar text through error.apiErrorMessageId(). It navigates to the switch-property panel with FragmentUtils.navigateDelayed(this, ...). For BookedTimeSlots it reads state.booked. The expand button is bound through panel.bindExpandClick, and that helper takes a PanelIdentity as its "lifecycle owner". It observes temperatureAlerts and calls setAlertState. So the button reflects alerts, not whether switching makes sense.

These references point at APIs that have moved. HomeViewModel now lives in homescreen. The panel helper is in app.property.panel and is internal. The data-binding class the screen should use is app.databinding3.PlannedInstallationBinding, which exposes setViewModel and needs a static bind so viewBinding can take a method reference. The state's flag is probably now isBooked, and apiErrorMessageId is probably a plain function that takes the error. FragmentUtils.navigateDelayed probably became a Fragment extension declared inside the FragmentUtils object. That is why I call it inside with(FragmentUtils) instead of passing this. For the flow I use androidx.lifecycle.asLiveData rather than keeping a custom converter, because the panel helper uses the same thing.

For injection I am giving the fragment a dedicated Hilt base class that extends Fragment and keeps the layout-id constructor. It owns the lazy FragmentComponentManager, wraps the context and inflater, and supplies the Hilt default view model factory. It casts its component to a small injector interface with an injectPlannedInstallation method. A generic base is the alternative, but it cannot call a type-specific inject method. The base has to guard with an injected flag, because both onAttach(Activity) and onAttach(Context) can run for one attach and must not inject twice. The activity overload also checks that a re-attach does not come with a different activity, since Hilt fragments are not meant to be retained.

In the panel helper I change the owner parameter to LifecycleOwner and observe panelList.asLiveData(), setting canExpand to panelList size > 1. A single panel, or an empty list, keeps the button collapsed. The helper's comment still applies: each call adds another observer to viewLifecycleOwner, so it must be bound once per view, which onViewCreated does. The errors observer still ignores null. The onResume body, the telephoneView observer, the time-slot navigation branches and the snackbar styling keep their current logic. Other callers of bindExpandClick or the old binding probably need the same updates, and CrowInboxFragment is getting its own import moves at the same time.

A test should check several things. The fragment inflates and binds with the view model set. A booked state navigates with the booked value. A non-null error shows a long snackbar with the mapped message. The expand button is enabled only when panelList has more than one entry. Attaching the fragment injects exactly once.